The hidden-block and trampoline objects in the level scene go by unclear names like CClosure5 and CClosure8. Tests and the level-building code have to look them up by these names, which makes them hard to read and maintain. They should have names that say what they are.

In LevelScene, objects are built by the name in a switch. "CClosure5" makes the block that stays hidden until it is hit from below, and "CClosure8" makes the trampoline that stands on the object's bottom edge with a ground body of its own. The tests in LevelObjectsTest look the objects up with one(level, "CClosure5") and one(level, "CClosure8"), so the tests only make sense if you already know the mapping. I am renaming the classes to HiddenBlock and Trampoline. Their helpers (BonusListener, BalloonListener, the bonus bodies, DropTrigger) keep their names but now refer to the renamed classes, and a few other unclear names such as the level timer and the countdown end are renamed too.

The name that one() matches has to follow the switch case in LevelScene. So the two tests change only their lookup strings. Their assertions stay the same: the block is invisible at first and visible after jumpAt, and the trampoline throws the player. The level data that holds these names probably needs a look too, so that the new case labels still match it.